The shared commons library's application-context accessor is being renamed, and this class still imports and calls it under its old name. The SDK data manager needs to follow the rename so it keeps compiling and keeps resolving the global context for its preferences.

SDKDataManager builds its singleton eagerly in a static field. It lazily opens mPreferences in getPreferences by asking AppContext.getContext() for a context and calling getSharedPreferences with DATA_PREFS_FILE_NAME in MODE_PRIVATE. The class comment warns that the global context must be set before anything touches the class. The commons utility is moving to ContextHolder, and sibling code (DeviceUtils, PreferenceUtil, ImeiUtils, DataManager, StepTrackManager, the response handler) is switching in the same pass. If I leave the old import, this file will probably stop compiling once AppContext is gone.

I am doing a straight rename, not redesigning how the manager gets its context. Passing a Context into the singleton or adopting an init pattern like the new SharedPreferenceUtil would widen the change and change the eager-init contract. The behaviour stays the same: the ordering requirement still holds, and a null context would still fail at first preference access. The class comment needs updating to name ContextHolder. A check that the whole project builds with no remaining AppContext references is the useful test here.